The coupon code screen's entry modes are named backwards. The scan button calls a method named for manual entry, which turns on the camera. The keyboard button calls one named for camera entry, which shows the text input. The flag `manualEntry` is true while scanning and false while typing. The screen behaves correctly today, but anyone who reads or changes this code is likely to introduce bugs. I want the names of the state, the click handlers and the mode-switching methods to match what they actually do, with no change in runtime behaviour.

In CouponCodeActivity, `bindClickListeners` wires `scanButton` to `onManualEntryClicked` and `keyboardButton` to `onCameraEntryClicked`. `enableManualEntry` sets `manualEntry = true`, shows `scanLayout`, hides `inputLayout` and `couponListLayout`, and calls `startScanning()`. `enableCameraEntry` hides `previewView` and `scanLayout` and shows the text input and the coupon list. So every name describes the opposite of what the code does. `getEnteredCode` returns `scannedCode` when `manualEntry` is true, and `onDialogDismissed` restarts scanning in that case. Both are correct, but they read as contradictions.

I'm making this a pure rename and leaving the logic alone. The flag becomes `scanMode`, because its true value already means scanning. I'm not inverting it to keep a correct `manualEntry` name, because that would mean flipping every condition, and each flip is a chance to get one wrong. The click handlers take the names of the buttons they serve, `onScanClicked` and `onKeyboardClicked`, so the binding reads naturally. The method that starts the camera becomes `enableScanEntry`. The method that shows the keyboard input takes over the name `enableManualEntry`, which is now accurate.

Reusing `enableManualEntry` for the opposite behaviour is the risky part. Both mode methods are public, so every existing caller has to be found. Any caller outside the handlers here that used `enableManualEntry` to start the camera would silently switch to keyboard mode instead of failing to compile. Any caller of `enableCameraEntry`, by contrast, would no longer compile. Other places in the class, such as startup, the interface the class implements, or layouts, still need a check. The swapped names are consistent at every use site I'm touching, but I should confirm nothing else depends on them.

A test should pin down the behaviour rather than the names. Tapping the scan button should make `scanLayout` visible and hide the input and coupon list. Tapping the keyboard button should do the reverse. `getEnteredCode` should return the scanned value only in scan mode and the typed text otherwise. Dismissing the dialog should resume scanning only while in scan mode.